Fix several status and lifecycle problems in the playlist manager service. When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries the LOADING status, so listeners cannot tell that an error happened. When expansion is cancelled, the code keeps going after reporting the cancellation. A successful expansion passes the unexpanded playlist to the audio service. A cancel request that arrives while a playlist is being saved interrupts the save. The aim is accurate status reporting and no half-written saves.

In loadPlaylist the loader is run, and a single check returns null when it is either cancelled or failed. On failure no status is set, so the caller that sends BROADCAST_PLAYLIST_NOT_LOADED sends whatever status is current, which is still LOADING. The existing comment there even admits this. I want to split the check. A cancelled load returns null quietly. A failed load first sets ERROR_LOADING and then returns. After that, the broadcast comment can just list STALE, NOT_FOUND or ERROR_LOADING. I'm keeping cancellation silent because the cancel path has its own status handling.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else, which checks expandedPlaylist and can set EXPANDED or broadcast again. Returning right after broadcastError stops that. In the success branch, AudioService.onPlaylistExpanded is passed originalPlaylist, but it should get the expanded result. The inner null check on expandedPlaylist is redundant, but it does no harm, so I'll leave it.

For ACTION_CANCEL, the handler marks the loader CANCELLED whenever a loader exists. While status is SAVING, the same loader is probably doing the write, and cancelling it could leave a truncated file. I'll skip the loader state change during SAVING. The cancelled flag is still set, so later stages still see the request. I should still check how the save path reacts to that flag.

Tests should cover these cases:
- A loader that fails without throwing broadcasts ERROR_LOADING.
- A cancelled load broadcasts nothing new.
- A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED.
- onPlaylistExpanded receives the expanded playlist.
- A cancel sent during SAVING leaves the loader state untouched.